The GCM message handling in the screen and activity code compares the message type against bare numbers such as 1, 3 and 5. Nobody can tell which notification each number stands for, and the handlers can drift apart. The chat, challenge, game-advance and contact-removed types should be named in the code, with no change in behavior.

In ScreenABCD, the runnable switches on `type`. Values 1 and 5, along with 400, 431, 432 and 433, play a sound through `PlaySound.play_sound`. Value 3 searches the `id` array for `message` and shows an info window. `ActiveGamesActivity.onGcmMessageReceived` reloads its list for 2 and 3. The same numbers carry the same meaning in separate files, so I will put them in `GlobalVar` as `GCM_TYPE_CHAT`, `GCM_TYPE_CHALLENGE`, `GCM_TYPE_GAME_ADVANCE` and `GCM_TYPE_CONTACT_REMOVED`. `GlobalVar` is probably where other shared values already live, which is why I am not using a local enum.

The constants must stay compile-time `static final int`, because Java switch labels need constant expressions. Each must keep its current value so that routing stays the same. I am leaving 400 and 431–433 as they are, since I can't yet say what they mean. The comment in ActiveGamesActivity still says "types 2 and 3" and needs updating. A test should confirm that types 1 and 5 still play the sound and that type 3 still triggers both the info window and the list reload.